Our DI provider classes, TranslationProviderSwitch among them, implement an unclearly named interface, G4.g_2, instead of the standard javax.inject.Provider. That hides intent and keeps them out of code written against the standard type. They should all implement the standard provider interface, and behaviour should not change.

TranslationProviderSwitch implements g_2 and also stores a wrapped g_2 in its provider field. It takes that provider in the constructor with an index. Per the class comment, index 0 builds IdentityListGetUseCase and any other value builds PairFlowMapper. The unclear interface name gives readers no hint that this is an ordinary provider contract. I want these classes to implement javax.inject.Provider, which declares a get() method. I plan to use the raw Provider type, because the switch returns one of two unrelated types by index and the other providers return Object from get(), so a type parameter would add nothing yet.

The same swap has to happen in every provider class, for example LogoutDialogLauncherProvider, HttpClientProvider and FalseProvider. For the switch, the field and constructor parameter must change too. Any caller that builds the switch with a g_2 instance probably needs a look. I should also check whether anything still refers to g_2 after the sweep. A test should pin that index 0 still yields IdentityListGetUseCase and any other index yields PairFlowMapper.